In the trivia card activity, the success callbacks for loading post details and article details take a parameter named `jsonarray` and then copy it straight into a local `jsonArray`. The extra alias is noise and the inconsistent casing is confusing. Clean this up without changing behaviour.

Both anonymous `APIResponseArray` callbacks in this activity, the one passed to `getPostDetailAPI` and the one passed to `getArticleDetailAPI`, do the same thing on entry. They receive `jsonarray` and immediately assign it to a local `JSONArray jsonArray`. The rest of each `try` block works on `jsonArray`. The local adds nothing: it is the same reference, never reassigned before use, and its only job is to switch to camel case.

The simplest fix is to name the parameter `jsonArray` and delete the local. The body then compiles unchanged and keeps referring to the same object. I also considered renaming every later use to `jsonarray`, but that would touch far more lines and keep the non-standard casing. Renaming a parameter of an overridden method doesn't affect the override, so the `APIResponseArray` interface stays untouched. I still need to confirm that no other variable called `jsonArray` is in scope inside those callbacks, because that would now clash with the parameter. There is no behaviour change to test; a clean compile is the check.